The lazily built lookup of GUIDId's public constant names can be read by another thread while it is still being filled. A concurrent caller may see an empty or partly populated map and wrongly report that a known ID is not one of the predefined constants. The check should give correct answers under concurrent first use.

Right now the static internalFields starts as null. The first caller of the check assigns a fresh HashMap to it straight away, then walks GUIDId.class.getFields(), reads each value and puts its toString text in as a key. Because the field is published before the loop runs, a second thread that finds it non-null can look up keys in a map that is still half filled. With a plain non-volatile HashMap, that thread may also see a stale or inconsistent view of the map. So it can get a false "not found", or worse, with a concurrent put going on.

My fix is to build the map in a local variable and assign internalFields only once it is complete. I also mark the field volatile so other threads see the finished contents. I'm not making the method synchronized: two threads racing to build the map is harmless, since both build the same data and the last write wins, and the read path stays lock-free. The store-self-as-value trick and the exception swallowing stay as they are. A test should start many threads calling the check on a known constant's string at the same moment and assert that every call returns true.